The rotating plate view misbehaves in several ways. Slow drags barely turn it, or do not turn it at all. Flinging in one direction slows down much faster than flinging the other way. A new gesture can pick up movement data left over from the previous one. Swapping adapters leaves the old adapter still notifying the view, and clearing the adapter crashes. The rotation angle is also updated from more than one thread without coordination. I want rotation to follow the finger faithfully, to decelerate the same way in both directions, and to handle adapter changes cleanly.

In `handleActionMove`, the angle change `derta` is computed from the finger's movement around the centre and then added to `rAngle` by compound assignment. The later integer-style wrapping against `angleScope` suggests `rAngle` is probably an integer. If so, each move event's fractional part is silently truncated. A slow drag produces many sub-degree deltas that all round toward zero, so the plate lags or stays still. I will carry the remainder in a new field, `rAngleFraction`. Each event adds the leftover to `derta`, applies only the whole-degree part, and keeps the new remainder. Widening `rAngle` to a floating type would also work, but that would ripple into every place that reads it for layout. Accumulating the remainder keeps the existing type and behaviour intact.

`rAngle` is written from three places: the touch handler on the UI thread, the `run` loop that steps by `STEP_SIZE`, and the fling animation inner class. Each does a read-modify-wrap sequence. If two of them interleave, an update can be lost or the wrap can be skipped, leaving the angle outside `[0, angleScope)`. I will wrap each of those three sequences in a block synchronized on the view instance. The inner class must lock on `CcbTurnPlate.this` rather than its own `this`. The readers in `reLayoutChild` and elsewhere are not part of this and still need a look. `isTouchStop` is set on touch-down and is probably polled by the animation thread to stop a fling, so I am making it volatile so the other thread sees the write promptly.

`handleEventDown` already clears `lastEvent` and `eventTargetView` but not `last1Move` and `last2Move`. Those two are probably used to estimate fling velocity on release. If they survive from the previous gesture, a quick tap can be treated as a fling using stale positions. I will clear both on down, next to `lastEvent`. I also need to check that the code reading them handles null, since a touch-up can now arrive with one or both unset.

In `getAcc`, `preMaxRate` is `ANIM_MAX_ROTATE_RATE / rate`. For a negative rate, meaning counter-rotation, that ratio is negative. It therefore always passes the `<= 1.1f` test and gets the doubled deceleration, which explains the asymmetry. The next branch already uses `Math.abs(preMaxRate)`, which shows the magnitude was intended. Dividing by `Math.abs(rate)` fixes the first branch, and the existing abs in the second branch becomes harmless. A rate of exactly zero would still divide by zero. I will verify the caller does not reach `getAcc` at rest.

On the adapter side, `setAdapter` registers `mDataSetObserver` on the new adapter but never unregisters it from the old one. A stale adapter can then keep triggering `dataSetChanged` and refill the view with the wrong data. I will unregister from the previous adapter before replacing it. `dataSetChanged` calls `mAdapter.getCount()` unconditionally, so a null adapter throws. For null I will instead call `resetAllViews(null)` and return. I must confirm `resetAllViews` accepts null and clears the children.

Tests should cover the following. Many move events of, say, 0.3 degrees each should add up to roughly the expected integer rotation. Positive and negative rates of equal magnitude should get the same value from `getAcc`. A down event should clear `last1Move` and `last2Move`. After `setAdapter` with a second adapter, notifying the first adapter should not change the view. `setAdapter(null)` should leave an empty plate without throwing. The angle should stay in range under concurrent animation and dragging, though that is hard to pin down deterministically.